The rating-list category pager adapter extends `androidx.fragment.app.m`, an unclear single-letter name rather than the public AndroidX pager adapter base class. That leaves the code hard to read and fragile to build. It should extend the proper, named fragment pager adapter base class, so the paging screens compile and behave as intended.

Right now `CategoryPagerAdapter` takes a nullable `FragmentManager`, asserts it with `!!`, and passes it to `androidx.fragment.app.m`. That name says nothing about which base class is meant, and `CategoryPagerAdapter2` and `FragmentTabAdapter` extend it too. The adapter clearly caches one fragment per position and hands them to a ViewPager. That is exactly the contract of `FragmentPagerAdapter`, so I'll import `FragmentPagerAdapter` and extend it, keeping the same constructor argument. I'm keeping the `!!` as it is, which means a null manager still throws.

The same odd base class shows up in `CategoryPagerAdapter2` and `FragmentTabAdapter`. The latter also uses `g` for its manager type. All of them should move to the same named types together so they stay consistent. `RatingListActivity` should construct `CategoryPagerAdapter` in place of `RatingListViewPageAdapter`. Other callers probably need a look too. A test should check that the pager shows one page per category and that `getItem` returns the same cached fragment when asked for the same position again.